The search screen's robot tab has no test coverage. Pressing it after a search should narrow the result list to the robot apps from that search, and nothing verifies this today. A regression that empties or scrambles that tab would go unnoticed, so a test should pin it down.

The SearchTest class drives SearchActivity through a search helper and waits on the content_view ListView with RobotLink.waitFor. Its existing tests cover the no-data and no-network views but never the tv_robot tab. I want a test that searches with an empty query and waits for the adapter to hold 5 items. It then clicks tv_robot and waits for exactly 3. After that it populates the list through its shadow and checks that the rendered texts include Dance Moves, Maze Runner and Arm Control. Those names probably come from the fake store data the test base sets up, which still needs a look to confirm.

One pitfall is that a load fired within a second of the previous one is dropped. Clicking too soon would leave the list at 5, and the wait would fail for the wrong reason. So I sleep a little over a second before the click instead of changing the throttle in the activity. I assert on the item count and on the names, so the test catches both a wrong filter and a tab that returns other apps.